The feedback row under a solve result is empty, and a comment on a solve goes nowhere. The comment options come back as an empty list and sending a comment reports success without reaching the core. Result steps also lose what the core knows about them: a step's teach-me entries, a step block's graphs and long calculations, and whether a step list is a direct answer. So the result screen cannot show its animation or "show me" rows, or list a direct answer's steps. The client API should fetch and send all of this through the core.

Today `getBottomCommentOptions` returns an empty array and `submitComment` returns null without dispatching anything; its own comment says nothing reaches a server. The feedback row therefore has no buttons, and any comment is silently dropped. The record readers and writers for step data also stop short. `StepBlock` is read and written only up to its `childList` and `solutionList`. The step record read just before `ReviewQuiz` ends at `text` and `title` and never fills `query`, although `ResultStep` documents `query` as the teach-me entries. The step info class holding `AllStepList` and `hasVideo` has no way to say its steps are a direct answer's. Downstream, the adapter's `ExtraList`/`GraphList` accessors return empty lists, so those rows can never appear.

For comments I want the same shape as other core calls. Options come from request 2131 as a count followed by that many strings. Submitting writes the `CommentRequest` record into an event, dispatches 2132, and reads back one string. I'll have it return that string as is. The core replies blank on success, so the doc comment has to stop promising null. Callers that test for null probably need a look, since they would treat a blank reply as an error otherwise.

For the records, I'll extend the wire format at the tail of each record rather than inserting fields in the middle. That keeps every existing field at its current position, and the reader and writer only have to agree on the new trailing part. On `StepBlock`, after `solutionList`, the writer sends a count of `CalcAnimation` entries, each preceded by a presence boolean, then a count of graph strings. On the step record, after `title`, it sends a count of teach-me strings. I'm adding `extraList` and `graphList` as fields on `StepBlock` rather than computing them on the Kotlin side, because the data exists only in the core. The adapter's accessors can then simply wrap these arrays.

There are edge cases. The writers must cope with null arrays and a null `query`, or a `query` whose `steps` is null, by writing a zero count. The reader always builds a `StepQuery` and always builds a `CalcAnimation` per slot, filling it only when the presence flag is set. So a null extra written out comes back as an empty object rather than null. That is acceptable for rows that only read from it, but worth keeping in mind. The counts arrive as longs and are cast to int for the array sizes, matching how the other readers here size their arrays.

Beyond this file, several other places must change too. `IsDirect` needs to be copied from the step info into the `SolveResult` when it is built. The adapter needs to map a `StepBlock` to a section carrying its first graph and its long calculations, and a step row needs its heading and question count. A screen that plays a step's graph animation needs to exist, and probably the question sent with a solve should come from the typed LaTeX or text. The core side must produce exactly the trailing layout I write here, or every later field in the stream goes out of step.

Tests should pin down two things. First, the feedback row under a typed expression's result shows the core's comment options as buttons, and tapping one sends that comment with the result's id. Second, a round trip of a `StepBlock` and a step record with graphs, extras and teach-me entries reads back the same values, including empty and null cases. A blank-picture solve should still surface the core's refusal in the error sheet.